On the FenleNo photo edit screen, tapping a candidate photo while choosing a frame should put that photo into the selected frame, the same way the QuabeNo screen behaves. The edit steps should be named the same on both screens so this stays consistent.

Today `togglePhoto` sets `selectedCandidateLive` and then, only when `editState` is `EditStep.SelectingAlbumPhotoAsset`, applies `fenleNoGift.candidateAssetIds()[index]` to the current `frameState` through `applySelectedAsset`. QuabeNo checks a different step, `SelectingFrameAsset`. `EditStep` is probably being consolidated so both screens use a single `SelectingFrame` step. I switch this branch to `EditStep.SelectingFrame` rather than keep a FenleNo-only name, so the shared enum can drop the old names. Any other `when` over `EditStep` in this class still needs a check for the retired values. The null case stays as it is: with no `frameState`, the tap only records the selected index.

The top-level `fetchFrontCovers` in `app.fenleno.edit` reads `model.fenleNoRepository`, and a private constructor property blocks that. I make it a public `val` instead of adding a repository parameter, so the function keeps its existing `(model, onComplete)` signature. I also import the launch wrapper and the related edit types from that package. A test should cover three things. In `SelectingFrame` with a frame state, `togglePhoto(i)` applies the i-th candidate. Without a frame state, it only sets the index. In other steps, it does not apply the candidate.